The banner controller can't be used from outside its module, and it has no way to drive itself. Nothing registers its states, so it never starts idle, and callers cannot ask it to load, show with placement parameters, or destroy. Make the banner controller public and usable: loading from idle, showing an already loaded banner with a show request, and destroying it back to idle. Each call should report whether it was accepted.

Today BannerController is internal. Its init only attaches the BannerAdListener. The five state instances exist, but none of them is added to the machine, and there is no anchor state, so the controller has no defined starting point. The base AdStrategyController now offers addState with an optional parent and a non-null handler, so I can do this the same way as the MREC AdStateMachine. There I add idle, loading and loaded as top-level states, and I add hidden and showing as children of loaded. That makes entering either face of a loaded banner pass through loaded, which is where the loaded event gets reported. Then I set handler.anchorType to idleState. Registration has to come before ad.setListener so that forwarded events always find the states in place. The adapter registry import also moves to the registry package.

The public entry points are loadAd, startWithParams and destroy. All of them return false while isActive is false, meaning before start. loadAd sends EVENT_START_LOAD only from idle. In loading, hidden or showing it still returns true, because a banner is already on its way or present. From loadedState itself it returns false, which is probably only momentary. startWithParams needs hidden or showing and forwards the BannerShowRequest with sendMessageWithData. destroy sends EVENT_DESTROY from any active state. Tests should pin down that every call returns false before start, that a load from idle sends exactly one start-load message, that a show is refused while idle or loading, and that a show is accepted with its request data while hidden or showing.